The study-room test for the JPB tasks screen only checks that the two task titles appear somewhere in the statistics fragment's content list. The shared open helper also forces a 4000-pixel-tall layout on the list, so every row gets laid out no matter how the real screen looks. That hides layout bugs. On an ordinary phone screen the first task could sit under the statistics header or below the bottom of the display, and the test would still pass. The study-room test should check what a user on a typical phone actually sees.

The open helper in JPBTasksActivityTest starts the activity, waits for the local API data, idles the main looper, and then measures and lays out `list` at 1080 by 4000 exactly. The comment there explains this: the emulated screen is short, so the list is made tall enough to lay out every row. Both tests go through open. The list-type test checks its titles with SmallClassScreensTest.shows. The study-room test finds the JpbTaskStatisticsFragment in R.id.container and runs the same shows check on its titleTab and contentList. That check probably only confirms the text exists in the hierarchy. It does not check where the text sits relative to the header or the screen. The forced tall layout also distorts the activity's real geometry, so any position check made after it would mean little.

My first step is to move the tall measure and layout out of open and into aListTypeShowsItsTasks, the only test that needs every row laid out. open then returns the page as the looper left it. The study-room test gets a fixed phone configuration through Robolectric's @Config qualifiers, w360dp-h640dp-xxhdpi, so the screen size is known and repeatable. I could instead keep the tall layout and compare relative offsets, but that would only prove the rows are ordered. It would not prove the first task is visible on a real phone, which is the actual concern.

For the assertion, I collect views in contentList with findViewsWithText for "言语理解专项练习" and require exactly one match, so a duplicate row fails the test. I then take getLocationOnScreen for that title and for statistics.statisticsPagerView. The title must be shown with non-zero height. Its top must be at or below the pager's top plus the pager's height. Its top must also be less than the display metrics' heightPixels. The check on the second title ("数量关系专项练习") is dropped, because on a short screen it may properly be off-screen. The titleTab check for "每日练习" stays as it is.

The test also needs the ArrayList, Config and assertEquals imports. Two edge cases matter. If the content list sits inside a scrolling parent, the header may have scrolled, but the screen coordinates still compare correctly. If the list hasn't been laid out after idling the looper, height is zero and the test fails loudly instead of passing by accident. The test also reads statisticsPagerView directly, so that field has to be reachable from the test the same way titleTab and contentList already are. I still need to confirm that.